The task-reward screen's code is hard to follow because several names say the wrong thing. The field holding each task's reward type and amount reads like the task's goal. The value that sets how fast the panel slides in reads like a position. The two widths used to lay out the "progress / threshold" text are vaguely named. Teardown calls an oddly named button cleanup method. I want names that match what each value actually is, consistent with the naming being cleaned up in the dialog, level and gun screens. Nothing should change in what players see or earn.

The Task screen keeps `taskTargets`, a table of pairs. The first element picks the currency: 0 means gold, anything else means jewels. The second element is the amount. The draw loop uses that pair to show the amount with either `goldNumImage` and `goldIcon` or `hurtNumImage` and `jewelIcon`. The update loop adds the same amount to `Data.gold` or `Data.jewel` when a task button is pressed. The actual targets are in `taskThresholds` (100, 500, 1000), which are compared against `Data.taskProgress`. So `taskTargets` is really a table of rewards, and the name invites confusing it with the thresholds. I'll rename it `taskRewards`.

`hiddenOffset` is initialised to -100 and is only ever used to set `slideSpeed`, either directly or negated. `refreshStates` sets `slideSpeed` to it and puts `baseX` at 1000, so the panel starts off to the right and moves left. Pressing the close button or the parent's `taskButton` sets `slideSpeed` to its negation, which sends the panel back out. It is a speed, not an offset. I'll call it `slideInSpeed`, so that `-slideInSpeed` clearly reads as the slide-out speed.

In the threshold row, `nStringLen` is the digit count of the threshold times one glyph width of `taskNumImage`, whose strip holds 11 glyphs. In other words it is the pixel width of the threshold number, so `thresholdWidth` fits. `nPartialWidth` is the image width divided by 11, which is one glyph. It is also used to cut out glyph index 10, probably the separator between progress and threshold. `digitWidth` describes it.

I am choosing a pure rename over reworking the layout arithmetic. The code repeats expressions like `taskNumImage.getWidth() / 11` in the `drawRegion` call, and it would be tempting to tidy those. But every coordinate and the 65537 and 65552 anchors must stay exactly as they are, and mixing a rename with arithmetic changes would make it hard to confirm nothing moved. I'll touch only the identifiers.

Teardown calls `destroy2()` on each task button and on `closeButton`. I want these to call `destroy()`. That only stays behaviour-neutral if `Button`'s cleanup method is itself named `destroy` and does the same work. If `Button` has both methods with different bodies, switching the call would change what gets released. I still need to check `Button` and change it alongside if needed. Other screens calling `destroy2` would have to follow too.

Every use of the renamed fields is inside this class. Since they are public, though, I should search the project for outside references to `taskTargets` and `hiddenOffset` before removing them. The other screens are getting the same kind of cleanup, so this fits the same pass.

For checks, the file must compile with no leftover references. Claiming task i must still add `taskRewards[i][1]` to gold when the type is 0 and to jewels otherwise, set `Data.taskRewardClaimed[i]`, and switch the button to `receiveImage2` in state 2. Reopening the screen must still start the panel at x 1000 moving left at 100 per step, and closing must move it right. The progress text must render at the same positions for progress values below and at or above each threshold.